The skier misbehaves in three spots. After a crash while spinning one way, the spin target has the wrong sign. Steering hits against obstacle flags exit the update early and skip the bookkeeping after the loop. One pair of previous-position fields is never refreshed from the current point. The skier's motion and collisions should stay consistent.

Three separate slips show up in the skier's update code. In the crash branch, a negative spin sets maxSpin to -steerMin. steerMin is what the flag handler assigns to spin with a negative spinStep, so it is already the negative bound. Negating it flips the target to the positive side, and the skier spins toward the wrong limit. Using steerMin as is makes the sign match spinStep. In the flag-scanning loop, a match sets spin and spinStep and then returns from the method. That skips whatever follows the loop, which probably includes the prev-point updates. A break leaves the loop but still lets that code run.

In the prev-point update, prev6X and prev6Y are computed from themselves minus sx. Every other pair uses its pointN field, so point 6 drifts with repeated offsets instead of tracking the current point. It should read from point6X and point6Y. I still need to check that nothing after the loop depended on the early exit.

A test should check three things. After a negative-spin crash, maxSpin equals steerMin. After a flag hit, the prev fields are still updated. The prev6 values should match point6 minus sx.